The auth callback path for Microsoft mail sign-in reports failures through an in-house ErrorReporter wrapper. It is also wired to an owner type, AuthResultSource, that no longer matches the callback that actually creates it. Errors from this path should reach Firebase Crashlytics directly, and the owner should be the sync package's AuthCallback, so sign-in failures are recorded and the code builds.

AuthResultCallback implements the Microsoft helper's AuthCallback. When a result is present it emits onNext and then onComplete to owner.emitter. When the result is null, or onFailure fires, it builds an Exception with the message "AuthenticationResult Null", sends it to ErrorReporter.getInstance().report, and emits it through onError. The app.mail.sync.AuthCallback class already constructs this object by passing `this` in its onFailure. That means the field and constructor typed as AuthResultSource are wrong, and the owner has to be that class. Its simple name collides with the imported interface, so I refer to it by its fully qualified name rather than renaming anything.

For reporting, I switch to FirebaseCrashlytics.getInstance().recordException. The sibling AuthCallback and RemoveAccountListener are moving to it as well, so the project ends up with a single reporter. I keep the order the same: report first, then onError, with the same message text. A test should confirm that a null result and onFailure each record exactly one exception and emit that same instance as the error, and that a non-null result emits onNext followed by onComplete with nothing recorded.